The app is getting a zoom control. A zoom-focus button makes the rotary dial zoom, and a pad moves the crop window. The Robolectric back camera that the tests use reports no maximum digital zoom. As a result, the app cannot zoom it, and no test can show that the crop shrinks around the centre and then follows the pad.

BackCamera registers camera "0" with ShadowCameraManager. It sets the characteristics the app reads on open: a 4000×3000 active array, ISO range 100–3200, exposure range, control modes, and so on. It has no SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. The zoom code probably reads that key to decide how far the crop can shrink. Without it, the zoom either does nothing or reads null. I give the fake camera a 4.0f maximum, a plausible value that leaves room for a clearly smaller crop. I put it next to SENSOR_INFO_ACTIVE_ARRAY_SIZE, since the crop is computed from both. I also update the class comment to mention 4× digital zoom.

The test that relies on this clicks focus_zoom and turns rotary_dial a quarter. It expects zoomPosition > 0 and a SCALER_CROP_REGION narrower than 4000, centred at x 2000 within 1. A drag up and right on zoom_pad must move the crop's centre right of 2000 and above 1500. After focusModeButtonA, the dial must stop changing zoomPosition. The ISO-dial helper becomes a general turnDial, because it now turns both dials.